In the car model list, a row whose model entry is null is returned as it is. A recycled row therefore still shows the previous car's photo, name, price and count, and still responds to taps. Null rows should appear blank with the default picture and do nothing when tapped.

In the item view method, the adapter takes the CarModelEntity for the section and position and returns convertView at once when it is null. The view-holder lookups and all binding come after that check. Because of this, a recycled row keeps the old image, text, the drawable on tvCarCount and whatever click listener was set on it before, so a stale row can take the user to the wrong model. The fix is to fetch ivPhoto, tvName, tvPrice and tvCarCount first. In the null case the code then resets each one: load a null image through ImageLoadHelper to get the default picture, set the text views to empty strings, clear the count drawable with UiHelper.clearDrawable, and remove the click listener before returning.

I could skip null rows in the data or hide the view instead. Resetting in place keeps the list size and positions unchanged and matches the existing rule that every path sets every field for recycled rows. I still need to confirm that ImageLoadHelper.loadImage accepts a null URL and shows a placeholder. A test should bind a row with a real entity, rebind the same view with null, and check that the texts are empty, the picture is the default, the drawable is gone and the row has no click listener.